In the downloaded-books screen, a single corrupt or malformed book description file aborts loading of the whole list. Only unreadable files are skipped today. A bad file should be skipped the same way so the remaining downloaded books still appear.

Inside loadBooks, each book's json description file is read with FileUtils.readFileToString and handed to JSON.parseObject as a Book. The try block catches only IOException. A file that reads fine but holds broken json makes fastjson throw its own JSONException, which is unchecked. That escapes the loop and leaves loadBooks, so every book after the bad one is lost. I'll widen the catch to a multi-catch of IOException and JSONException and keep printStackTrace, so both kinds of bad file are treated alike. I'll also update the comment. The volume loader has the same pattern and gets the same fix.

I'm choosing not to catch Exception broadly, because that would also hide real bugs in the adapter code. A test should put one corrupt json file between valid ones and check that the valid books are all still added.